The precise car search screen still reads its filter options and region data from the old static lookup holder and the old area model. The rest of the app now keeps these lists on the application object and models regions with ListQuery. Picking a city or any filter on this screen should use that same shared data, so the screen matches the other search screens. Behaviour must not change: same labels, same codes sent with the search, and the same handling of "nationwide" and "unlimited". The unclear handler field name should also become descriptive.

Today the result handling in AccurateFindCarActivity reads everything through static lists on AppData. The city branch casts entries of AppData.provinces and AppData.cities to AreaItem and reads province, area and total. The filter branch reads Pair entries from AppData.modelLevels, priceRanges, mileages, serviceLives, outputVolumes, gearshiftMethods and carOrigins. Each Pair's first is the code sent with the search and its second is the display label. The companion screens are moving off these sources. AskToBuyAccurateFindActivity now casts region entries to ListQuery and reads app.priceRanges, app.useAges and app.buyCarProperties. BuyCarActivity reads app.priceRanges. UsedAutoApplication declares the lookup lists as typed Pair<String, String> lists: carModelLevels, carOrigins, gearshiftMethods, outputVolumes, priceRanges, mileageDisplays, useAges and others. If this screen keeps reading the old holder it drifts apart from the data the other screens use.

So I point every lookup at the application instance through the app reference, the same one AskToBuyAccurateFindActivity uses. It is probably inherited from BaseActivity, but I should confirm that before relying on it. Most list names carry over: priceRanges, outputVolumes, gearshiftMethods, carOrigins. Three do not. modelLevels becomes carModelLevels, mileages becomes mileageDisplays, and serviceLives becomes useAges. For regions I cast to ListQuery. The field mapping follows the sibling screen: the province name is still province, the code formerly in area is extraCode, and the count formerly in total is cityCount. I need to check that app.provinces and app.cities really hold ListQuery objects, and that app.cities is a list of ArrayList per province as the cast assumes.

I could have typed the casts more tightly now that the application lists are generic. I keep the existing raw Pair casts and the ((ArrayList) ...) cast instead. That keeps the change mechanical, which limits the risk of silently shifting which of first and second feeds which field. Tightening the types can come later.

The edge cases stay as the comments describe them. The indices default to 0 when the extras are missing. Nationwide is checked before unLimit, and both clear searchCar.city. With unLimit the label is the province name and only the province code is set. Otherwise, a province whose cityCount is 0 is labelled with its own name. Even then the city code is read from cities at positionSon, so that entry still has to exist, and that precondition stays. In the filter branch an unknown flag changes nothing but still calls searchCars(). The price path still copies the label into both selectedPrice and priceFilter. The source option still stores its code in flag and its label in sortOrder. I leave all of that exactly as it is.

I also rename handler3 to resultHandler, since the name says nothing about its job. It still wraps an AccurateFindCarHandler over this activity. Any reference to handler3 elsewhere, probably from the handler class or request callbacks, has to move to the new name. Swapping the AreaItem import for ListQuery also means checking that nothing else in this file still needs AreaItem.

A test should pin down each region path: nationwide, unLimit, a province with cityCount 0, and a normal city. It should assert selectedCity, searchCar.province and searchCar.city against the expected extraCode values. For each flag from 0 to 6 it should check that the text view shows the Pair's second and that the matching searchCar fields receive first and second from the renamed lists. A last case should confirm that an unknown flag leaves searchCar untouched.